The backup history in the magic-api editor doesn't work. Asking for the backups before a point in time returns only a backup stamped at exactly that millisecond, so the list is almost always empty. Rolling back to a full backup doesn't bring scripts back: the stored zip comes back as different bytes. Cleanup should delete only backups older than the chosen stamp.

Separately, the seeded template's config is tied to the wrong visual, so the template's detail view has no config.

I want the history list, rollback and cleanup to work, and tests that prove it.

Today `backupList(timestamp)` filters with an equality on `createDate`. The history panel passes "now" or some other cutoff, so it almost never gets anything back. It should take everything strictly earlier than the stamp, newest first, which means `lt` plus `orderByDesc` on `createDate`. I'll also update the comment in `doBackup`, which still claims the timestamp queries match exactly. `backupInfo` should keep matching the exact stamp. Cleanup should remove only backups made before the given stamp. `removeBackupByTimestamp` probably needs a look to confirm it honours that.

Rollback of a full backup fails for a separate reason. `doBackup` turns the `byte[]` content into a String with the platform default charset. Reading it back, `StrUtil.bytes` uses the default charset too. A full backup's content is a zip, and arbitrary bytes don't survive a UTF-8 round trip. I could change the entity column to a binary type, but that touches the schema and mapper. Decoding and encoding with ISO-8859-1 on both the write path and every read path maps each byte to exactly one character, so the content reads back unchanged. Every read mapping has to switch, not just `backupList`, or some path will still corrupt the zip.

The test should build real state first: a group "b" with an API "v" returning 1, then two full backups a few milliseconds apart. Listing before the current time must start with "two" then "one". After changing the script to return 2, rolling back through `/magic/web/backup/rollback` with id "full" and the older stamp must succeed, and `/magic/api/b/v` must return 1 again. That proves the zip survived storage. Cleaning by the newer stamp must remove something, and afterwards "one" must be gone while "two" stays.

Because this test adds a group, the existing `/api/list` assertion that group "g" sits at index 0 is fragile. It should select the group by name instead of position.

The seed runner fills `config.visualId` from column 0, the config's own id, and never reads column 1. The seeded config therefore points at the wrong visual. It should read the visual id from column 1. The visual test should then check through `/visual/detail` for id 1 that the config has id 2 and the expected width/height detail. Once that check goes through the endpoint, it no longer needs `DataVisualConfigMapper`.